The feed express ad adapter for platform 14 still uses the old adapter contract. It overrides `startLoading` and `getPlatformId` and reads slot settings from a field called `slot`. The rest of the plugin's adapters are moving to one shared base-class contract. Under it, the loader calls `loadAd` and asks for `getAdType`, and adapters read the `adSlot` field. This adapter needs to follow that contract so it compiles and is loaded and identified like the others. Its sizing behaviour must stay exactly as it is.

Right now the adapter overrides `startLoading` and `getPlatformId` from `AdInstance`. It reads `appId`, `codeId`, the image size and the express size through a field named `slot`. The shared base contract is being renamed at the same time. Other adapters, such as the iQiyi banner, the JadYun banner and the new CSJ feed adapter, now override `loadAd` and `getAdType` and read `adSlot`. Once the base class changes, this file's overrides and field accesses no longer match it. The fix is a straight rename to the new names. Keeping shims for the old names would only leave two parallel contracts in place.

The body has to keep working the same way. It initialises JadYun with the app id. The ratio defaults to 0.4 and is replaced by imageHeight/imageWidth only when both are greater than zero. Width falls back to the screen width in dp, and height falls back to width times ratio. The placement id, the size and `setCloseHide(false)` are passed to `JadFeed`. The returned type stays 14. Rename only, no logic edits, so the divide-by-zero guard stays intact. Callers of the old method names elsewhere probably still need a look to confirm they all move over.

Tests should pin down three things. `getAdType` returns 14. `loadAd` computes a 360×144 size for a 1080 px screen at density 3.0 with no slot sizes. A 600×300 image size gives ratio 0.5. Explicit express dimensions win over both fallbacks.